NativeDecode, the bridge that turns QR data codewords from the native decoder into text, depends on the base.foundation.qr package. It should use the ZXing library and this project's own classes instead, so the decode bridge builds and works without that package.

Right now NativeDecode.decode takes the raw data bytes and a version number. It passes them to base.foundation.qr's DecodedBitStreamParser with Version.forNumber and ErrorCorrectionLevel.forBits(1), and returns the text. It catches any Throwable, prints it, and then continues past that point. The problem is the imports. The parser and Version come from base.foundation.qr, and NativeLoader is imported from there too. I want to stop depending on that package. ZXing already has a bit-stream parser, but it is package-private, so I'm adding a small DecodedBitStreamParser in com.didi.dqr.qrcode.decoder. It looks up ZXing's decode method by reflection, caches it, and rethrows the cause of any InvocationTargetException. NativeLoader moves into com.didi.dqr, so it needs no import here.

I'll switch Version to ZXing's and call getVersionForNumber in place of forNumber. ErrorCorrectionLevel also comes from ZXing now. Both throw on bad input, and the existing catch still handles that. A test should decode known codewords for a small version and get the expected text back. It should also check that an invalid version number doesn't escape the catch.